The subscription details screen builds its "current status" block (text, colour, icon and the error explanation) from a general string-helper utility. The subscription lists present a subscription's state in their own way, so the two screens can drift apart. The details screen should present a subscription's state exactly as the lists do. Active and paused keep their own look, and any other state is shown as incomplete. In the error state it should show why the subscription cannot be ordered. Users then see one consistent status wherever a subscription appears.

Right now the bind code in `SubscriptionDetailsAdapter` asks `app.strings.StringUtils` for four things. `getStatusColorRes` gives a colour resource, which is resolved through `resources.getColor` and applied to the icon and value, or to the canvas in the error branch. `getStatusIconRes` gives the drawable, `getErrorText` gives the 16sp value text in the error branch, and `getStatusText` gives the 20sp value text otherwise. I haven't checked exactly how those helpers map states. The problem is that this logic lives in a generic strings utility, apart from the state presentation the subscription lists use, so the two can disagree.

I'm moving state presentation into a dedicated `StringUtils` object under `app.status` and pointing the adapter at it. `getStateText`, `getStateColor` and `getStateIcon` switch on `visualStatus`. Active and paused each get their own string key, colour and drawable, and everything else, including a null subscription, falls to the incomplete text, `errorColor` and the incomplete icon. `getStateDescription` switches on `errorStatus` and returns the localized reason for TOOLOW, INVALIDCOSTCENTER or TERMS, and an empty string when there is no error. I could keep the old helpers and wrap them instead. That would leave two sources of truth, which is what causes the drift. The adapter's layout logic stays as it is: the branching, the colour placement and the 16f/20f text sizes. Only the import and the four calls change. The functions are `@JvmStatic` so Java callers can keep static-style access.

Other callers of `app.strings.StringUtils` still need a look. They should either move to the new object, or the old methods should stay for whatever still uses them. Because the error description `when` is exhaustive over `SubscriptionErrorStatus`, a new enum value will fail to compile until it is handled, and I want that. Tests should pin down several things: each `visualStatus` maps to the expected text key, colour and icon; any other status or null maps to incomplete; each error status maps to its localized text; and a null error status gives an empty string.